In the group object's drawing code, the oval-or-rectangle branch builds the same inset bounds four times: once for each fill and stroke, for both shape kinds. That repeats the border arithmetic and creates throwaway objects on every draw. Build the shape bounds once per draw and reuse them, with no change to how groups look.

When the group isn't drawn from a path, GroupObjectView fills the shape with backgroundColor and then strokes it with color and the border width. The shape is an oval when type is 1 and a rectangle otherwise. Each of the four draw calls calls rectOf with the same inset of border / 2 on every side. The arguments never differ between the calls, so one RectF built before the fill is enough, and both the fill and the stroke can use it. This also keeps the fill and the outline from drifting apart if someone later edits the inset in only one place. I'm keeping the rectOf helper rather than reusing a member field, because I don't know whether rectOf hands back a fresh RectF or a shared one, and that still needs a look.

Only the RectF import is new. Paint style, colour and stroke width are still set in the same order, and the path branch is left alone. Nothing else in this view needs to change. The test helper tidy-ups elsewhere are unrelated. To pin this down, a rendering check should confirm that oval and rectangle groups still fill and outline within the border / 2 inset.